In the message list screen, the header "select all" checkbox does not behave reliably. After switching between inbox, sent and drafts, the first tap on the header can clear the rows instead of selecting them, so the header and the row ticks disagree. Each box acts on its own remembered state rather than what the user sees. Separately, a message with no body text (for example an MMS-style or empty entry) is loaded with a missing body, which probably breaks later display or export. Tapping the header should always match its visible checked state, and body-less messages should load cleanly.

Each of the three header click handlers (inbox, sent, draft) decides between "select every row" and "clear every row" from a string flag: checkkk, check_sent or check_draft. The flag is compared to "0", then flipped. Nothing resets these flags when a box is reloaded. So the flag can say "already selected" while the freshly loaded header is unchecked, and the first tap takes the clear branch. The checkbox itself already holds the truth. By the time onClick runs, the click has toggled it, so checkBox_header.isChecked() being true means the user just asked to select everything.

I could instead reset all three flags wherever a box is loaded. That leaves two sources of state that must be kept in step, and it is easy to miss a path. Reading isChecked() removes the mismatch entirely. I keep assigning the flags as before, because other code may still read them and that needs a look. The count-based loop inside the branches is a separate concern and I am not touching it here.

The other problem is the message loading. The cursor's body column can be null, and that null is passed straight to setsms_body. Later consumers probably assume a non-null string, so I store a single space when the body is null. The same assignment appears in two of the loading loops, and both need the fix. I should also check whether the drafts loader has the same assignment.

A test should switch from one box to another, then tap the header and expect every row selected. A second tap should clear them all. It should repeat this for each box, starting in both header states. Another test should load a message whose body is null and expect no crash, with a blank body in the list.